The comment and reply code in the teacher detail screen, the message list fragment and the class teacher message history screen uses misspelled identifiers. The reply-target field is spelled "Commend" instead of "Comment", the like callback parameter is spelled "positiont", and the fragment's comment-item callback uses the unclear name "sendCommendItemUerIdt" for the tapped comment author's id. These typos make the shared comment flow hard to read and search across the three places that carry the same state. The names should be spelled correctly and consistently, with no change in behaviour.

TeacherDetailActivity keeps two fields for the comment bar: sendCommentMessageId and a misspelled sendCommendItemId. The reply-to-comment path sets the item id. The plain comment path clears it to an empty string. The send path passes both fields to MessageFragment.sendComment. The like callback clickIsLike takes a parameter named positiont and uses it to index dynamicDataList directly. Nothing here is broken at runtime. The names are simply wrong, and the "Commend" spelling next to "sendComment" looks like a different concept when it is not.

The same field exists in MessageFragment and ClassTeacherMessageHistoryActivity, and both pass it on when sending a comment: the activity to MessageFragment.sendComment, the fragment to sendCommentContent. Renaming it in one file only would leave the project inconsistent, so I rename it in all three. In the fragment I also rename positiont, and I replace sendCommendItemUerIdt in commentItemClick with itemUserId. That argument is compared against the stored USERID to decide between reply and delete, and itemUserId says that plainly.

While in the fragment, I correct setZuoYeMsgUnredCountDisplay to setZuoYeMsgUnreadCountDisplay at its call site. Its declaration must be renamed to match, and I need to grep for any other callers. The fields are package-private or private, so I should probably search for outside references to sendCommendItemId before committing. The parameter renames are local and touch no interface contract, since Java binds overrides by signature and not by parameter names.

There is no behavioural edge case to test. The check is that the project compiles and that commenting, replying, liking and the homework unread badge still work as before. It is also worth confirming that no "Commend" or "positiont" spellings remain.